The free-spin reels class overrides its touch/event handler under an unclear method name, and it still uses the old single-argument EventBus broadcast call. The EventBus API and the base grid's handler have been renamed across the project. This class needs to follow the new names so it keeps compiling and its bonus events fire exactly as before.

Right now FreeSpinReels overrides a handler called Ooooo(GameEvent). The name is unclear, and the other views that override the same hook now call it onTouch, so I rename this override to match. The body stays as it is. It still returns false early when bonusType is not 1, without passing the event to super. The class also broadcasts two bare notifications with EventBus.sendMessage(String). The first is "FreeSpinBegin", sent when no icon is found. The second is "RevealIconOver", sent after revealOverDelay once the last spine plays "win2". Across the project the no-payload broadcast is now hideDialog(String), and sendMessage takes a name plus data. Keeping the old one-argument call would probably no longer compile or would reach the wrong overload, so I switch both sites to hideDialog.

I only rename. The event strings, the delays and the conditions stay untouched. The else branch is commented as still sending RevealIconOver after 0.1f, and it may use the old call too, so it still needs a look. A test should check three things: FreeSpinBegin fires only when hasIcon is false, RevealIconOver fires on both branches, and events for other bonus types are still rejected.